Image loading is done through several differently packaged ImageLoader classes (image, app.image, app.util). Call sites also use different method names to start a load: into in some places, displayImage in others. Screens like the shop detail page should use the single shared library ImageLoader under com.ixvebex.library.image, with one consistent load call. The goal is one implementation to maintain and uniform placeholder and error behaviour across the app.

In this shop detail activity, ImageLoader comes from the bare image package. The activity builds requests with ImageLoader.with(this), sets a placeholder, and adds error for the broker avatar. Each request then ends in into(context, url, imageView). That is done twice: once for the marked map image built by StringUtils.buildMarkedMapUrl, and once for the broker's head URL. Other classes import ImageLoader from app.image or app.util, and at least one adapter ends its chain with displayImage. So several loader packages and naming styles exist side by side. I want every caller on the library class, ending the chain in load. I am not adding aliases to the old packages, because aliases would keep the split alive.

In this file, the only changes are the import line and the two terminal calls. The builder chain, the placeholders, the error drawable and the argument order (context, url, target) all stay as they are. I still need to check that the library builder offers with, placeholder, error and load with that signature. The remaining callers elsewhere need the same switch, and I will grep for into and displayImage on ImageLoader chains. A test should pin down that the map preview and the broker avatar still show the placeholder, and that a failed avatar load falls back to ic_broker.